The salon info screen misbehaves in several small ways. With no valid salon number it shows a toast and calls finish, but then keeps setting itself up as if it had a salon. The favorite icon always starts out gray instead of showing whether the salon is already a favorite. The hours section assumes the hours response holds at least seven entries and can crash on a shorter one. Screen readers run day and hours text together, and the "add to favorites" icon has no spoken description. The screen should exit cleanly, show the right favorite state, tolerate short hours data, and read sensibly to accessibility users.

In the setup path, when the salon number is missing, the code logs, shows the "Invalid Salon Number" toast and calls finish(). But finish() does not stop the method, so the analytics tracker setup and everything after it still run against a missing salon. I'll add a return right after finish(). In the favorite-icon block, the initialize branch always sets the gray favorite drawable, so a salon that is already a favorite looks like it isn't until something else refreshes it. Calling updateFavoriteStatus() there reuses the existing logic that chooses the drawable and text from the real favorite state, rather than copying that decision into a second place.

The hours loop is bounded only by salonHoursTextViewList.size(), and the comment says salonHoursList needs at least seven entries. If the server returns fewer, salonHoursList.get(i) throws. I'll also bound the loop by salonHoursList.size(), so day views with no data are simply not filled, and update the comment to match. Views past the end keep whatever state they had before, which is probably their layout defaults. That needs a quick look but is better than a crash. A test should feed a hours list shorter than the day views and check that nothing throws and only the matching rows are filled.

For accessibility, the content description joins the hours text and the day text with no separator, so TalkBack reads them as one run-on phrase. A ", " between them gives a natural pause. In the not-a-favorite branch of the favorite status update, the blue icon and "add" text are set, but the icon gets no content description. I'll set it from add_to_brand_btn_accessibility_description. That string resource needs to exist, and I'll check that the favorite branch also sets a matching description so the two states don't leave a stale one behind.